When a user shares videos into the app and then leaves the share screen before the import finishes, the copy can be cancelled partway. A file may be copied without being added to the library, or fail to arrive at all. Shared videos should always reach the library once started.

Right now ShareReceiverActivity launches in lifecycleScope and counts successful imports inside withContext(Dispatchers.IO), calling storageManager.importVideo and then videoRepository.add for each uri. That scope is cancelled when the activity is destroyed. So if the user backs out mid-import, the work stops at the next suspension point. A video that importVideo already copied into storage may then never be registered through videoRepository.add, or the remaining uris are skipped. The copy-then-register step needs to run to completion regardless of the UI.

I'll add NonCancellable to the IO context so the whole counting block finishes even after cancellation. Moving this to a service or WorkManager is heavier than this needs. The toast afterwards still sits in the cancellable coroutine, so it probably won't show if the activity is already gone, and that's acceptable. It already uses applicationContext. The same pattern belongs in PlayerViewModel's import paths, where the import-and-add step should be protected and playback should stay cancellable. A test should cancel the scope mid-import and then check that every uri that succeeded is in the repository.